Several test classes register a new user on the test server in the same way, so each one carries its own copy of the code that does it. Each copy sends the basic-registration request, waits for the answer and takes out the ubid. The copies should be merged so that a change to the registration flow is made in one place, not in every test.

In the basic-health-profile test setup I have an anonymous HttpResponseHandler. It catches the "ubid" from the sendRegisterBasic("35", "1") reply in a one-element array, then polls TestSupport.waitFor until the array is filled. FamilyAccountTest repeats this inline. DataCloudSyncTest has its own private serverUbid() that does the same thing with an older Callable-style wait. The fact that there are three copies is the whole problem. TestSupport already holds the shared server, app and waiting helpers, so it is the natural home for a static registeredUbid(age, sex) that returns the ubid.

The helper has no app parameter, so it builds the handler from RuntimeEnvironment.getApplication(). That should be the same application TestSupport.app() returns. I keep age and sex as arguments so callers still pass "35" and "1" explicitly. The wait condition stays the same, id[0] != null. Every caller still has to call TestSupport.server() first, which the setup methods already do. After the switch, the imports of JSONObject, ApiRequest and HttpResponseHandler in this test become unused, so I drop them. The tests themselves should behave exactly as before, so the existing runs are enough to check the refactor.